The certificate page's "show certificate" actions (signature, utility, decryption, attribute) open their target through the managecerts screen's old navigation call. The rest of the application now routes screen navigation through a single entry point. These four actions should use it too, so that showing a certificate behaves like every other screen transition.

Right now showSigCert, showUtilCert, showDecryptCert and showAttributeCert each look up the "managecerts" screen with findScreen and call performAction on it. They pass "ShowSigCert", "ShowUtilCert", "ShowDecryptCert" or "AttributeCert". Elsewhere, AppController's findScreen("admin") and findScreen("login") calls are moving from showPage to display, so the screen-level API is converging on display. If this class keeps calling performAction, it depends on an entry point the rest of the code no longer uses, and it probably stops compiling once that method goes away. The fix is to call display with the same target names and nothing else.

I keep the string keys exactly as they are. That includes "AttributeCert", which has no "Show" prefix, and I don't rename it, because the managecerts screen probably resolves these names, and renaming would break lookup. The OCSP methods sit in between and don't change. A test should show that each of the four actions still brings up the right certificate view. Anything else that calls performAction or showPage on a screen still needs a look.